The fault description dialog pre-checks the wrong boxes. When it opens with the fault names already chosen, any description whose name happens to appear inside a longer chosen name is shown as checked too. The boxes the user sees also don't match what the dialog records as selected: only tapped items are recorded, so pre-checked items the user leaves alone may be lost. Reopening the dialog can also carry over earlier taps. The dialog should check exactly the descriptions whose names were passed in, ignoring the free-text "other" part, and its recorded selection should match the visible checkboxes every time it opens.

Today `convert` decides each checkbox by calling `faultNames.contains(item.guzhang)`. That is a substring test, so a short name that sits inside a longer selected name gets checked, and the code's own comment admits it. Separately, `checkedStates` is documented as holding only positions the user has tapped. So an item that appears checked because of `faultNames` is not in the map. Whatever reads `checkedStates` when the dialog is confirmed (probably the click handling and the result builder, which I still need to look at) sees a different selection from the screen. `show()` also never clears `checkedStates`, so taps from a previous opening leak into the next one.

I want one source of truth: `checkedStates`. In `show()` I clear it and parse `faultNames` into exact names. Everything from "other" onward is the free-text part, per the existing comment about "A  otherx". So I cut the string at `indexOf("other")` and split the rest on the double-space separator. Then I mark every position in `mDescriptions` whose `guzhang` equals one of those names. `convert` then only asks whether `checkedStates` has `TRUE` for the item's index, and the old `StringUtils2.isBlank` branch goes away. A blank name string splits to a single empty token, which matches nothing, so all boxes stay unchecked as before. A string like "A  " still yields just "A", because `split` drops trailing empty strings.

I am also moving `notifyDataSetChanged()` out of the non-empty branch. Now an empty list still refreshes the view after `mDescriptions.clear()`, and the new preselection always reaches the screen. I could keep the substring check and mirror it into the map, but that keeps the false matches. Exact comparison against the parsed names is what fixes the bug. `convert` looks up the position with `mDescriptions.indexOf(item)`, which relies on `equals`. Two equal descriptions would share the first index, and that is worth noting.

Tests should cover several cases. A short name contained in a longer selected name must stay unchecked. Names before "other" must be checked, and the free-text tail must not check anything. Reopening the dialog must drop earlier taps. And `checkedStates` must contain every preselected position straight after `show()`.